The WeChat share tests and the SDK adapter tests each carry their own private helper that takes the most recent answer delivered to the Lua request handler and parses it as JSON. The two helpers are identical in body and differ only in name. This duplication should go away. Both test classes should read the latest Lua answer through one shared place in the test support code. That way the parsing logic lives once, stays consistent, and is easy for future adapter tests to reuse.

Right now WXSdkAdapterTest has a private static lastAnswer(). SdkAdapterTest has lastRequestAnswer(). Both call Start.lua(REQUEST), take the final element of the returned list and wrap it in a JSONObject. Start already owns lua(handler), which collects the values a Lua handler received. The natural home for "the last one, as JSON" is right beside it. The alternative would be a shared base class for the adapter tests. That feels heavier than needed, because these classes share nothing else I would hoist. A static method on Start matches how the tests already call Start.lua directly.

So I'll give Start a public static lastLua(int handler) that throws JSONException. Start needs imports for JSONObject and JSONException. In WXSdkAdapterTest the calls to lastAnswer() in linkShareFailsWithoutLinkOrWeChat and the shareSpacialWeb test become Start.lastLua(REQUEST). Then the java.util.List and org.json.JSONObject imports there become unused and can be dropped. The same replacement goes into SdkAdapterTest for the login, paid buy, carrier answer and share callback tests. There JSONObject stays imported because answer variables are typed with it. Whether List is still used elsewhere in SdkAdapterTest needs a look before I touch its imports.

On edge cases, behaviour should not change. An empty list still fails with an index exception, the same as before, and malformed JSON still throws. Places that check Start.lua(REQUEST).size() or get(0) directly stay as they are. No new test is needed. The existing assertions on ret and msg keep covering the helper, and they should pass unchanged.